Tapping a letter in the contacts side index can scroll to the wrong row. The jump position is looked up in the full contact list, even when the list on screen is probably a different one, such as a filtered result. The index should jump to the first matching entry in whatever list is on screen.

Right now `alphaIndexer` walks `mapList` and returns the first index whose "py" value starts with the tapped letter. The class also has a `mapListTemp` field, which probably holds the list the adapter currently shows, for example after a search narrows the contacts. When that list differs from `mapList`, the index comes from one list and is applied to another, so the scroll lands on the wrong contact. The fix is to search `mapListTemp` instead. I still need to check every place that swaps the adapter's data and make sure each one updates `mapListTemp` as well.

Once `alphaIndexer` depends on `mapListTemp`, that field must never be null. So in `initData` I point it at `mapList` before anything can filter. Making it the same list object, not a copy, means rows loaded later by `taskFindPerson` show up in it too. The existing comment still holds: every row, including the "全部" row, needs a non-null "py", or `startsWith` will throw. A test should filter the list, tap a letter, and check that the position is the matching row's index within the filtered list. It should also tap a letter before any filtering and expect the same position as before.